The audio play fragment no longer builds against the reorganised project. The audio player screen and the download record model now live in the course and download modules. The play-list adapter now takes the permission from a course instead of a plain play flag. The network helpers no longer take a Context. The fragment should compile again and keep its behaviour. Playback must stay locked when the fragment is told play is not allowed, and the mobile-data prompt and offline toast must still appear before queued audio downloads.

Today the fragment imports AudioPlayActivity from the old activity package and VideoDownloadInfo from database.model. It builds AudioPlayListAdapter with a boolean isAllowPlay. It calls NetUtils.isNetworkConnected and NetUtils.getNetworkType with mContext. Each of these now points at code that has moved or changed shape. The fix is mostly to follow the new locations: AudioPlayActivity under modules.course.audio and VideoDownloadInfo under modules.download.database. The NetUtils calls drop their context argument. That helper probably resolves the application context itself now, which fits ApplicationContextHolder moving elsewhere in the project.

The adapter is the part that needs thought. It now reads permission from a course. A null course allows both play and download. A course whose allow_play and allow_download are 0 allows neither. The fragment only has isAllowPlay and has no course object here. I could pass the fragment's real course through bindData, but nothing in this fragment holds one. Widening the signature would spread into every caller. So I map the flag directly. When play is allowed I pass null, and when it is not I pass a freshly constructed CourseBase, whose permission fields the adapter treats as 0. I leave a comment at the call so the meaning of null against an empty course stays clear.

One edge case is that disallowed play now also blocks download in the list. I still need to check whether the old boolean adapter did the same, so this is not an unnoticed change in behaviour. Another is that the adapter is built once, only for a non-empty list and when adapterList is still null. Whatever isAllowPlay holds at that first bind is what the list keeps. That is unchanged. The WiFi check before showing mDialog and the offline toast in downloadVideoVo keep the same conditions and only lose the context argument.

A test should pin down the mapping. With isAllowPlay true, list items should be playable and downloadable. With it false, both should be refused. On a non-WiFi connection, queued items should still trigger the prompt. When offline, downloadVideoVo should show the net_error toast and not start a download.